The screens that list messages, orders, releases, photos and similar items still hook up row taps with the old setter-method style. Adapters probably now expose the item-click listener as a plain Kotlin property, so these call sites need to match and keep building. Tapping a row must behave exactly as it does today.

Right now `MessageActivity` builds a local `MessageAdapter` that shadows the field, calls `setOnItemClickListener` with an anonymous `OnItemClickListener`, then assigns the adapter to the field and the RecyclerView. The listener body, with the server check before opening details and doing nothing on a null result, is fine and stays as it is. The problem is the way it is attached. The adapter side probably declares `onItemClickListener` as a Kotlin `var`. Kotlin code has to use property syntax for that, so the Java-style setter call no longer fits.

I could add an explicit `setOnItemClickListener` function back on the adapters. That would duplicate the property and keep two ways to do the same thing, so I'll assign the property directly. The same edit is needed wherever adapters are wired, including feedback, order, search, select-person, release and the nested media adapter. A quick check should confirm that tapping a message row still runs the check and opens details. It should also confirm that the shadowed local and the field still refer to the same adapter.